The test snapshot of map overlays in the Start test summarizes titled markers by the first line of their title alone. Two markers with the same title but different label colours look identical there. The snapshot should also record each titled marker's label colour, so that tests catch colour regressions.

Right now the overlay summary walks `map.getOverlays()`. For a `Marker` with a non-null title, it keys the count map on `getTitle().split("\n")[0]`. Untitled markers get an "own …" description with icon, position and rotation. A change in a marker's text label colour therefore never reaches the merged map, so assertions built on it cannot tell colour states apart. I'll append the value of `getTextLabelForegroundColor()` to the titled key, formatted as `#%08X` so that alpha and RGB show as a fixed-width hex string that is easy to read in expected values.

I'm keeping the untitled "own" branch as it is, since those markers are described by icon and have no label. Counting through `merge` with `Integer::sum` still works. Markers with the same title but different colours will now count as separate entries, which is the point. Every existing expected string for titled markers will need the colour suffix, so those assertions probably need updating. The tests should pin down the exact colour for each marker state.